The exchange list's diff callback still refers to item types and fields that the list never produces: keyed, static, value and date items with `key` and `timestamp`. It should compare the real rows the exchange adapter shows: the currency-rates header, the empty state, the ad slot and the offers date. Otherwise diffing after a reload does not match up those rows correctly.

Right now `ExchangeDiffCallback` imports `KeyedItem`, `StaticItem`, `ValueItem` and `DateItem` from the `unnamed` package. It matches keyed rows on `key` and date rows on `timestamp / DAY`. The other delegates work with concrete classes: the header delegate claims `CurrencyRatesCache` rows, and the ad delegate claims `LoadMoreItem` rows. I will map each role onto a real class: `CurrencyRatesCache` for the keyed header, `EmptyItem` for the static row, `LoadMoreItem` for the value row and `OffersDate` for the date row. I'll do it with import aliases instead of renaming every `is` check, so the branch structure and comments in both callbacks keep their current meaning. Only the member accesses change: the header compares `currencies` and the date row reads `date`.

The day comparison assumes `date` is in seconds, as the comment says: 86399 and 0 share day 0, and 86400 is day 1. I still need to confirm that `OffersDate.date` really uses seconds and not milliseconds. Comparing `currencies` with `==` relies on the list elements having value equality, so that needs a look at the currency element class. I'll leave the `LoadMoreItem` content branch alone here. Tests should cover a few cases. Two rate caches with equal currency lists count as the same item, and differing lists do not. Any two date rows are the same item. Date contents match within one UTC day and differ across the 86400 boundary.